The test helper that counts broadcasts of a given action can fail intermittently. The image build's background thread may send a broadcast while the helper is iterating the recorded intents. Counting should tolerate that concurrent addition and not make the tests flaky.

Right now `broadcasts(action)` streams over the list from `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and counts matching actions. The image build runs on a background thread and can append a broadcast mid-count. A stream over the list probably uses the list's iterator or spliterator, and if the backing list is a plain ArrayList, a structural change during traversal likely throws ConcurrentModificationException. That would fail the test for reasons unrelated to what it checks.

I'll iterate by index instead, re-reading `size()` on each pass. Index access doesn't do the modification check, so an appended intent is either counted or simply missed. Because the caller polls until its condition holds, a missed one should show up on the next check. Copying the list first would still iterate it, and synchronizing would require the shadow to lock too. This assumes the list only grows. The helper needs a `List` import, and its return value and call sites stay the same. A test is hard to make deterministic; the main thing to pin down is that counts still match per action.